The video viewer's callback is named as if it only signals "play". In the media presenter it also drives posting a visibility event that hides surrounding UI. Callers in the presenter and click listeners should use a name that reflects the visibility change they report.

Right now VideoViewHolder exposes a PlayListener with onPlay(checkDataUsage), triggered through notifyPlay. MootMediaPresenter captures the listener that bindVideo installs. It wraps that listener, skips the one event that follows a drag, calls the old listener, and then posts MootMediaViewerDialog.VisibilityEvent(View.GONE). The thumbnail click, the data-usage confirm click and the pending-show path all go through notifyPlay. So the name hides what the event is used for. I am renaming the interface to VisibilityListener, its method to onVisibilityChanged, and notifyPlay to notifyVisibility. Behaviour stays the same: the same boolean is passed, the ignoreNextEvent guard and the order of calls are kept, and bindVideo still has to run before getListener.

Every caller has to move together: the presenter, ThumbClickListener, ConfirmClickListener, and probably other users of setListener that I still need to check. A test should confirm that the wrapped listener still runs before the GONE event is posted. It should also confirm that the first event after a drag is still swallowed.